The RTCP session's method that sends the pending sender report, SDES and optional PBUF packet is called closeChannel. Other classes reuse that name for unrelated things, and the ticker's start method is named start2. Callers and maintainers cannot tell what these calls do. They should have names that say what they do.

In RtcpSession, closeChannel does not close anything. When sendPending is set, it builds and sends the report, the SDES packet and, if reports are enabled and a sink is set, a PBUF APP packet. The class Javadoc repeats the misleading name. The same name is also used in JitterBuffer, where it returns packetCount, and that is how PacedSender.getTime ends up returning a packet count rather than a playback time. The timer's interval comes from a method called findFactoryClass that just returns defaultTimeout, and start calls ticker.start2. I'm renaming each method after what it does: sendReport, getPacketCount, getDefaultTimeout and start. Behaviour stays exactly the same.

Every caller has to follow the rename. That covers PacingTimer's loop, which calls target.sendReport, and RtspRtpDmifService.resumeService, which sums getPacketCount and whose comment now talks about packet count. The existing test that calls sendReport after start should still get the same datagram report. Since these are public methods, any other callers still need a search.